When a newer app version is published, the "please update" alert stacks up: every time the main screen resumes, another copy of the dialog opens on top of the previous one. Leaving the screen can also leave a progress dialog attached and location updates running. Users should see one update prompt at a time, and nothing should outlive the screen.

The version check reads the remote "app_version" config and compares it as an integer with AppConstants.VERSION. If it is higher, it builds and shows a new AlertDialog with no reference kept. Because this check runs on resume, a user who backgrounds the app and returns without tapping OK gets a second dialog over the first, and so on. To stop this I'll keep the dialog in a field, and skip building a new one while the stored one is non-null and still showing. Tracking a boolean flag instead would need resetting from every dismiss path. Asking the dialog itself via isShowing() covers OK, back-press and the activity tearing it down, without extra listeners.

In onDestroy, only EventBus is unregistered today. I'll also dismiss `progress` and call removeUpdates on mLocationManager with mLocationListener, each behind a null check because either may never have been set up. A test should resume the activity twice with a higher remote version and assert that only one dialog is showing. It should also check that a dialog comes back after the first one is dismissed, and that an equal version shows nothing.